When saving an effect image fails partway, for example because `bitmap.compress` or `flush` throws, the file output stream is never closed and its file handle leaks. The stream should always be closed, whether the save succeeds or fails, so repeated failed saves do not use up descriptors.

Right now `SaveEffectTask` opens a `FileOutputStream` inside the try block, compresses the bitmap to PNG, flushes, and closes it. The close happens only on the success path. If `compress`, `flush` or `close` throws, the catch prints the trace and sets `saved` to false, but the stream stays open. The variable is declared inside the try, so the catch cannot reach it.

I'll move the declaration out of the try and initialise it to null. Then I'll add a finally block that closes it when non-null and ignores any exception from that close. The explicit close on the success path can stay. A second close on a `FileOutputStream` should be harmless. The null check covers the case where the constructor itself throws, and swallowing the close exception keeps `saved` as the catch set it. Try-with-resources would be cleaner, but whether the project's minimum Android level supports it still needs a look, so I'll use the plain finally. A test should force `compress` or `flush` to fail and check that the stream gets closed and `saved` ends up false.